The drawing code in the ECG surface view has accumulated small bits of clutter that make it harder to read than it should be. A returned value goes through a temporary it does not need. Variables are declared with a throwaway value and then reassigned on the next line. There are redundant parentheses. A loop copies its counter into a pointless local. The dot-spacing variable has an opaque name, lSaeew. I want this tidied so the grid and start-point code reads plainly, with the rendered output left exactly as it is today.

In calStartPoint the array returned by mDrawMode.CalPos(0, c_y) is stored in a local p and then returned, so I can return the call directly. In the grid setup, nmaxd is computed as (smallGridNum / 5) with parentheses that do nothing. gridLongLength is declared as 0 and then assigned nMax_X / nmaxd on a later line. I'll declare it once with that value. The division stays integer division before widening to float, because the existing comments describe exactly that behaviour: 1080 px and 21 big squares give 51, and nmaxd of 0 throws. Rounding and the zero case must not change.

The name lSaeew is unclear. It is really the gap between grid dots, a third of a big square, forced to 4 when it is 2 or less. Renaming it dotSpacing makes the comment above it and both loops easier to follow. In the vertical dot loop, j is copied into k only to be passed to drawPoint, so I'll pass j directly. The loop bounds (<= nMax_Y, <= nMax_X, <= nMax_Y / gridLongLength) and the steps stay as they are. I won't rewrite the float loop counters as ints, even though that looks tempting, because it could shift where dots land at the edges.

The sibling draw modes get the same kind of cleanup, such as folding Canvas canvas = null into the lockCanvas call and dropping casts. No other callers depend on these locals. To check the result, I would compare the rendered grid bitmap before and after at a few sizes, including a case where dotSpacing falls to 4. The pixels should match exactly.